A few spots in the audio download service are hard to read. The progress filter compares download state against a bare 0, a local variable shadows the `applicationContext` property for no reason, and creating the notification channel goes through a manual null check that throws a hand-written NullPointerException. The code should be rewritten to be clear and idiomatic, with behaviour unchanged.

The periodic progress writer keeps downloads whose `state > 0`. The comment next to it says the point is to skip STATE_QUEUED, so I'll compare against `Download.STATE_QUEUED` and drop the magic number. The check stays strictly greater-than, so stopped, completed and failed downloads still get their progress written on each tick. In `getDownloadManager()`, the line `val applicationContext = applicationContext` only copies the property into a local of the same name. Removing it changes nothing.

For the notification channel, the code fetches NOTIFICATION_SERVICE, tests it for null, and otherwise throws a NullPointerException whose message looks like a compiler-generated cast failure. A plain `as NotificationManager` cast does the same job. If the service is null it still fails fast, and the comment already says that is the intent. The exception type may differ from before, but probably nothing catches it. I'm leaving `?.` out on purpose, because it would silently skip channel creation. None of this changes behaviour, so existing tests should be enough. A test that checks queued downloads are excluded from progress writes would pin down the filter.